In the commentary list, a picture grid can appear in the wrong layout. A row that once showed, say, five pictures in three columns may later show one or two pictures with that same three-column layout. Each grid should always use the layout that fits its own picture count, however the rows are recycled.

Today the PictureAdapter's onCreateViewHolder picks the layout from list.size() at inflation time. More than 4 pictures inflates item_pictrue1 with three columns, 2 to 4 inflates item_pictrue2, and 1 or 0 inflates item_pictrue3. getItemViewType only returns super's value, so every item shares the default view type. RecyclerView therefore treats every holder as interchangeable. When the list behind the adapter changes size, or a holder comes back from the pool, it keeps whatever layout it was inflated with. The existing comment already admits this.

The fix I want is to make the view type name the layout. getItemViewType will return 1, 2 or 3 using the same thresholds as onCreateViewHolder, so a holder is only reused for a size that suits its layout. The other option the code suggests is re-inflating inside bind, but that throws away recycling. The two conditions have to stay in step, and I'll update the comment to match. A test should check that a grid showing a new count gets the matching layout.